Today the main screen only shows a camera live. It cannot play back what the camera has recorded to its SD card. Users want to tap the live/replay label and watch the recording from the time under the timeline slider. The label should then show the time the camera reports it starts from. Tapping again should return to live. If the camera has no usable SD card, a notice should appear.

VideoTime currently has only its fields and getters. It has no constructor that fills them, so every caller gets the default all-zero value. Elsewhere that value probably means "live." For replay I need a VideoTime built from the epoch millis that the activity computes from the slider position. I also need an explicit no-argument constructor, because declaring any constructor removes the implicit one and existing `new VideoTime()` calls would stop compiling. I'll document that all zeros means live. For the conversion I use the local Calendar: MONTH is zero-based, so I add one, and I use HOUR_OF_DAY for 24-hour time. Milliseconds are dropped, which is fine at second resolution.

MainActivity's startPlaying takes a task type plus start and end VideoTimes. It handles the new replay-start-time and SD-card states. The tests should check two things. First, replay shows the recording's colour, and the label matches a date/time on a ten-minute boundary that the camera reported. Second, tapping again returns to live, and a camera without a card raises the SD-card toast.